In the panda flying mini-game, the panda's speed field is named as if it only controls climbing. The same value also sets how fast the panda falls when the key is released, so anyone tuning the levels or reading movePanda is misled. The comment in the wall drawing code also says the wrong thing: it says the top row of cliff pillars shows the left half of the wall image and the bottom row the right half, which is backwards. Please make the name and the comment match what the code actually does, with no change in behaviour.

Right now climbSpeed is a public int that the level setup assigns (6 in both level 1 and level 2). It is read in two places. When the key is held, the panda moves up by that amount, but only if pandaY minus the speed would still be at or below GAME_WINDOW_Y plus wallHeight. In movePanda, when falling is true, the panda moves down by the same amount, but only if pandaY plus pandaHeight plus the speed would still be at or above GAME_WINDOW_BOTTOM minus wallHeight. It is one value for motion in both directions, so calling it the climb speed is simply inaccurate.

I'll rename it to verticalSpeed everywhere it appears: the declaration, both level cases, the held-key branch and movePanda. I'll also fix the comment that mentions "climbSpeed-1 pixels" so it names the new field. I could split it into separate climb and fall speeds, but that would invite different values later and change how the game plays. The task is only about the name, so one field with an honest name is the right scope. The Chinese inline comments describing it as the rise speed can stay as they are. The field is public, so I still need to search the project for any outside reads of climbSpeed before renaming, because nothing else should break.

The wall comment is a separate error. The top row sets a clip at wallXs[i] that is wallTileWidth wide, then draws wallImage starting at wallXs[i] - wallTileWidth. The visible window therefore covers the image from wallTileWidth to twice wallTileWidth, which is the right half. The comment says left. I'll swap it so the top row shows the right half and the bottom row the left half. The Obstacle class has a matching comment about which half each segment uses, and it looks inverted the same way. That should be corrected to match so the two files agree on the same image.

There is one edge case to keep in mind, and it is unchanged: the move is skipped rather than clamped. The panda can stop up to verticalSpeed minus one pixels short of either wall. The rename must not touch the comparison operators or the bounds, only the identifier.

This is a pure rename plus comment fixes, so there is no new behaviour to test. What I'd check is that the project still builds with no leftover references to the old name. A quick regression check would also help: with the speed at 6, holding the key raises pandaY by 6 per step until the top-wall bound, and releasing it lowers pandaY by 6 until the bottom-wall bound. Both should behave exactly as before.